The slideshow picks files by their picture extension, but a file such as an empty "d.jpg" cannot be decoded, and the activity then fails instead of carrying on. Such files should be skipped quietly so the show keeps running. Repeated starts of the countdown should also never stack up into parallel timers.

Right now, in both places where MultiImageActivity loads a picture, it calls BitmapFactory.decodeFile with inSampleSize 2. It then feeds the result straight into a rotation Matrix and Bitmap.createBitmap. On a device, a file that is not really a picture decodes to null, so createBitmap on null fails. The simplest fix is to check for null right after each decode and call loadNext(), then return. That reuses the normal way of moving on, and I don't have to filter the file list up front by opening every file. I still need to check whether a folder holding only undecodable files could make loadNext keep cycling.

timerStart does not cancel a countdown that is already running. If it is entered twice, for example after two touches or after a skip, two timers may run and the show would advance too often. So timerStart should call timerStop first.

In SlideShowTest, Robolectric has to decode invalid data to null, which needs ShadowBitmapFactory.setAllowInvalidImageData(false). An empty d.jpg in the folder should never be shown. The test should keep waiting past the end of the loop so a late failure would show up. A double touch should still behave as a single one.